The parser code carries several misspelled identifiers that make it harder to read and search. The hook that every concrete test-data parser overrides is called ParseSpecificParcerData, and the regexp parser's list of regular expression definition elements is named regexpssList. There are similar slips elsewhere. I'd like these names spelled correctly across the parsers so the code reads cleanly, with no change to how XML test definitions are parsed.

The abstract base TestParseData_Parser declares ParseSpecificParcerData and calls it right after ParseCommonTestData. Each concrete parser overrides it: RegexpData_Parser, ConcreteImplementationData_Parser, AwkManipulator_DataParser, MathCompareData_Parser, ExternalCommand_Parser and RegexpReplaceParser. Because the method is abstract, renaming it to ParseSpecificParserData has to happen in the base declaration, the call site and every override at once. The @Override annotations help here. If I miss a subclass, it no longer overrides anything and fails to compile, so the compiler catches the gap. Inside RegexpData_Parser, regexpssList becomes regexpsList. It is a purely local rename in the null check, the loop bound and the item lookup. Behaviour stays the same: expressions are still added in document order, and an absent list still adds nothing.

While I'm in these files I'll tidy nearby slips. The redundant double cast to Element in the base class goes. The warning-code loop variable is misleadingly named successElement, and _supportedPlatfromsList and PrepprocessXmlBatch get their spelling fixed. I'll leave the existing messages and string constants alone, because only identifiers are in scope. Other subclasses elsewhere in the project probably exist and still need a look for the old method name. No new tests are needed; the existing parser tests should pass unchanged, which confirms behaviour is preserved.